The note title input on the notes page is exposed on the page builder under a name that suggests a search box, so anyone reading the add-note code or the notes tests has to already know that it really holds the note's title. The same goes for several page-layout constants, whose names (columns, rows, pages, icon limit, spacing) say nothing about what they decide, which is which page goes at which index. The fields should be named for what they hold, so the notes tests and the notes code read plainly. Behaviour must not change.

Today DockLayoutBuilder has a public EditText named searchEditText. LauncherPagerAdapter builds it as the note title input, gives it the "title" hint and hooks it to the custom keyboard. A comment there has to explain that "despite its name" it is the title field. NotesView.saveNote reads the title from it and clears it after saving, and its class comment also says the inputs "stand in" as searchEditText (title). The notes tests type into it, set text on it directly, and check that a delete on an empty field leaves it empty. The name is simply misleading. Nothing is broken.

I will rename the field to titleEditText, which matches its partner descriptionEditText, and then update every place that uses it. The pager adapter builds it, NotesView.saveNote reads and clears it, and the test file covers the flow through the dialog, the title-only save and the empty-delete case. Each test keeps its exact steps and assertions and only points at the new field. Renaming is better than leaving the name and adding more comments, because those comments are the symptom. While I'm in the same builder, I'll give the page-index constants names that match the roles the adapter's loop gives them: pageCount, panelPageIndex, dockPageIndex, emptyPageIndex and quotesPageIndex. Their values stay 3, 1, 1, 5 and 2, so page placement does not change, and the adapter's comments need rewording to match.

The field is public, so I still need a project-wide search for any other reference to searchEditText, such as keyboard wiring, so that nothing fails to compile. The tests need no new assertions. After the rename, the existing ones should still pass unchanged, which shows the title input still saves, clears and handles delete the same way.